Several test classes build the same fixture by hand: a "Trip" group owned by ana that bob joins through an invitation. Each copies the create, fetch and accept calls, and some borrow helpers from PhotoJobsTest. The setup should live in one shared place so tests stay short and consistent.

Today GroupActionsTest's setUp creates the group with bob's id as the invitee, looks up me(bob) through PhotoJobsTest, fetches bob's collection and takes invitation 0 to get the groupId and accept it. PhotoJobsTest and AccountJobsTest repeat nearly the same sequence. Taking invitation 0 is fragile: if a user already has an invitation, the wrong group gets joined. The me and upload helpers living in PhotoJobsTest also tie the other test classes to it.

I'll move me, upload and a group(owner, members...) helper into Backend. group creates the group with no invitee, reads the owner's last group for the id, then invites and accepts for each member using the member's latest invitation. In GroupActionsTest the findFriends call for ana stays, since the tests probably rely on it. Then setUp only needs groupId = Backend.group(ana, bob). Every test that used PhotoJobsTest.me or upload has to switch to Backend. The existing group tests should still pass with bob as a member, which checks that he really joined.